Dispatchers.Main does not yet run on our own main-looper handler. Coroutines code that uses Dispatchers.Main or Dispatchers.Main.immediate should resume on the Android main thread through that handler, with delays and cancellation working. If the handler cannot be built, Dispatchers.Main should be reported as missing rather than failing in some other way.

Right now HandlerFactory is an internal object. It lazily builds a mainDispatcher that is null when creating the main handler throws, for example when reflection fails. It also caches a Choreographer. None of this is visible to kotlinx.coroutines, which discovers Dispatchers.Main through ServiceLoader on META-INF/services. ServiceLoader needs an instantiable class with a public no-argument constructor, and an object does not give it that. So I am turning HandlerFactory into a class that implements MainDispatcherFactory, opting into InternalCoroutinesApi. I am setting loadPriority to Int.MAX_VALUE / 2, which should probably put it ahead of other factories. createDispatcher returns mainDispatcher or throws IllegalStateException when it is null. kotlinx.coroutines should then turn that into a "missing Main dispatcher" report instead of our code returning null.

The services registration file still has to be added. Callers that used HandlerFactory as an object need to be checked, because each instance now holds its own lazy state. Tests should check five things. Dispatchers.Main runs on the main looper thread only after the looper idles. Main.immediate runs inline. A delay of 1000 ms resumes exactly at 1000 ms. Cancelling a delay removes the posted task. I also want Main and Main.immediate to compare equal.